The recommendation list adapter calls its RecyclerView through short, unclear method names (k0, K, G) that are not in the standard androidx RecyclerView API, so it does not build against the current library. Sibling adapters for images and the week strip are moving to the regular API at the same time. The adapter should keep its behaviour: scrolling to the selected row, reporting the item position to listeners, looking up holders by position, and focusing a row once it exists.

Today the adapter calls k0(index) in scrollToSelIndex and setSelection to bring a row into view. It calls K(v) in the event dispatch loop to turn a child view into its position, once per listener but for the same view. It calls G(position) in getViewHolder, which returns null before the adapter is attached. Going by how they are used, these are scrollToPosition, getChildAdapterPosition and findViewHolderForAdapterPosition, and the sibling adapters are making the same swap. Using the public names also makes the intent readable. I am mapping each call directly rather than wrapping them in a helper layer, because the semantics match one to one.

setSelection scrolls and then applies focus on the next frame through a posted runnable, and scrollToSelIndex is likewise run later. Those runnables can't call private methods, so I'm giving them static entry points: scrollToSelIndex(adapter) and focusItemAt(adapter, position), which forwards to focusItem. The runnable classes probably still need a look to check they call these. Edge cases to keep: a null recyclerView in getViewHolder, and a holder that is still null after the scroll, which the deferred focus has to tolerate. A test should check that setSelection on an off-screen row scrolls to it and then focuses it, that listeners get the right adapter position, and that getViewHolder returns null before the adapter is attached.